The login screen test for the update prompt only checks that a far newer server version (99) brings up the update dialog. It never checks that an up-to-date install gets no prompt, or that the very next version does. An off-by-one in the version comparison would go unnoticed. The test should pin both sides: no prompt at the installed version, a prompt at one above it.

Today the test sets server.androidVersion to 99, builds a LoginActivity, and waits until the "UpdateFragment" tag appears. Any comparison that prompts for a higher number passes. That includes one that wrongly prompts when the server version equals the installed one. I want the boundary pinned. First the server reports the installed version, 15, which I take to be the app's current version code. It probably matches the "V1.0.15" the about test expects, but I should confirm it against the build config. No UpdateFragment may be shown. Then the server reports 16, a fresh LoginActivity is built, and the fragment has to appear. I'll rename the test to onlyANewerVersionIsOffered.

The tricky part is the negative check. Waiting for the fragment to be null is true at once, so it proves nothing. I have to wait until the version check has actually returned. I'll get the activity's LoginViewModel through ViewModelProvider on that same activity, which gives the instance the activity uses. Then I'll wait for aboutVersionLiveData to reach the ModelLiveData.RESULT state before asserting that the tag is absent. That assumes the dialog is shown when the result is observed. If it is posted later, the assertion could pass too early, so that ordering still needs a look. The positive half keeps its existing wait and assertion, now at 16.